The native and banner ad view holders no longer compile against the shared base view classes. The base classes now use one set of names for the inflated root view and the per-view accessors (close button, click target, logo, subtext, layout id and so on). The holders still override and call older names, and these differ from holder to holder. The marquee native ad holder needs to match the base class API. It must keep returning exactly the same views from the same layout, so that rendering, click handling, close, shake and image loading behave as before.

Today MarqueeNativeAdHolder extends BaseNativeAdView and looks up every child view through a `rootView` field. It overrides `getCloseView`, `getCloseIcon`, `getActionView`, `getLayoutResId`, `getSubTitleView`, `getActionTextView` and `getTagIcon`, and its `initShake` calls `setImageLoader`. The base class has moved to a single vocabulary. The inflated layout is held in `bannerContainer`, and the hooks are `getCloseButton`, `getImageView`, `getClickView`, `getLayoutId`, `getSubTextView`, `getBrandView` and `getAdLogoView`. Because the old methods carry `@Override`, they no longer match anything and the class fails to build. Sibling holders such as PulseInteractionAdHolder, MarqueeNativeAdView and NativeAdStyle18 are moving to the same names. Their old names varied (`getTagView`, `getSubtitleView`, `getDescriptionView`, `getIconView11`, `getContentView`), and that spread is probably what drove the unification.

I'll keep this purely mechanical. I rename each override to its base-class counterpart and swap `rootView` for `bannerContainer`. The view IDs each method resolves stay as they are: `close_btn`, `tv_ad_btn`, `tv_ad_title`, `fl_ad_img`, `fl_shake_group`, `iv_tag`, and the `yg_sdk_native_ad_style_10` layout. `getImageView` keeps returning null. I could keep the old names as extra forwarding methods, but nothing in the base would call them, and they would keep the naming drift alive. A straight rename is cleaner.

Some edge cases need a check. The `marqueeView` field initializer runs after the super constructor, so it only works if the base assigns `bannerContainer` inside its constructor. The same was true of `rootView`, and I still need to confirm it. `getBannerContainer()` returns the `fl_ad_img` child, while the field `bannerContainer` is the root, so the method and the field share a name but point to different views. Both `getClickView` and `getBrandView` resolve `tv_ad_btn`. In `initShake`, `BannerImageLoader` now goes to `setEventListener`, and I need to confirm that setter accepts that type.

Every other subclass of BaseNativeAdView and BaseBannerView has to be renamed the same way, or the build stays broken. A test should inflate this holder and assert that each renamed accessor returns the same view ID as before and that `getLayoutId` returns the style 10 layout.